The login code is being reorganised. Its contracts are now split by login way: phone, guest and Douyin OAuth. Shared MVP and utility classes move to new packages, and presenter and view methods get new names. The normal login window's base fragment no longer matches any of this. It still calls the old presenter and toast methods and implements the old callbacks. It also has no handling for a phone login result, a failed code send, or a guest login the server refuses. Bring it in line so the window builds and reacts correctly on every path. Keep the existing login-result statistics.

Today BaseNormalLoginFragment drives three login ways through one AccountLoginPresenter. It calls guestLogin, douyinLogin and requestSmsCode. It implements callbacks named onGuestLoginFailed, navigateToSmsCode, onDouyinLoginSuccess and onDouyinLoginFailed. It imports LoginStatistics from the old statistics package, AuthCallbacks from core.base.auth.douyin, and BasePresenter, ResourceUtils and ToastUtils from support. LoginContract.LoginView now extends PhoneLoginContract.PhoneLoginView, GuestLoginContract.GuestLoginView and OauthLoginContract.OauthLoginView. LoginPresenter now offers loginWithPhone, loginWithPhoneCode, loginAsGuest and loginWithDouyin. BaseFragment already imports from framework.mvp and framework.utils. So the fragment fails twice: the packages have moved, and it no longer satisfies the interfaces it claims to implement.

The simplest fix is to follow the contracts. I'll point the imports at the new packages: account.stat, core.base.login.auth, framework.mvp and framework.utils. I'll switch the presenter calls to loginAsGuest, loginWithDouyin and loginWithPhone, and the toast call to showToast. I'll also rename the overrides. onGuestLoginFailed becomes onGuestLoginError, and navigateToSmsCode becomes onCodeSent. The Douyin pair become onLoginSuccess(User, AuthCallback) and onLoginFail. I could instead keep the old names and add thin forwarding methods. But the old names no longer belong to any interface, so they would be dead code and would hide which callback actually fires. Renaming keeps each override tied to the contract method it answers.

The phone view brings callbacks the fragment never had, and I have to decide what each one does. onLoginSuccess(User) should close the window and notify success, like the Douyin path, but report under "mobile_phone" instead of "douyin". onLoginError toasts the message and reports a failed "mobile_phone" result with its code. onSendCodeError only toasts the tip. Sending a code is not a login result, so it should not show up in the login statistics. The guest view adds showPopLogin for the case where visitor login is refused with 50000. Here the window must stay open so the user can pick another way. So I only show a toast from the resource string lg_guest_login_unavailable and do not call close. I still need to confirm that string exists in the resources, because ResourceUtils resolves it by name.

There are two onLoginSuccess overloads, one with an AuthCallback and one without. That makes the statistics label depend on which overload the presenter calls. The presenter for each way needs to use the right one, or a Douyin login would be counted as phone. onCodeSent keeps passing expiredTime and getLoginType() into SmsCodeFragment.newInstance. That fragment reads the value as its resend interval and uses its own PhoneLoginPresenterImpl, so the login mode started here carries over.

Other code has to move too. AccountLoginPresenter must implement the renamed presenter methods, or the casts here will still fail. I'll check that it implements LoginContract.LoginPresenter. Any other LoginContract.View implementers need the same renames and the new phone and guest callbacks. Every caller of ToastUtils.show and of the old packages has to move as well.

A test should check each path with a fake presenter. A Douyin success closes the window and reports "douyin" true 0. A phone success reports "mobile_phone" true 0, and a phone error reports "mobile_phone" false with the given code. A guest error reports "guest" false with its code. showPopLogin shows the toast and leaves the window open, and onSendCodeError only toasts, with no statistics report.